Several Robolectric UI test classes each carry their own copy of the same plumbing. Each one builds MainActivity, clicks a bottom tab by its label, drains the main looper, lays out a RecyclerView at a fixed size, and sometimes polls with Thread.sleep until async data shows up. These copies have begun to drift. One test spins a hand-written ten-second sleep loop, and another repeats idle-and-sleep up to a hundred times. I want these tests to share one set of helpers, so that opening a tab, idling, laying out lists and waiting on a condition work the same way everywhere. The tests should be shorter and less flaky.

Today the praise tab test keeps a private idle() that idles the main looper. Its praiseTab() builds MainActivity, walks the tabhost's tabWidget children to find the "夸夸" TextView, clicks it and idles. tapPet forces the recycler through measure(0,0) and layout(0,0,1080,4000) before fetching a view holder. The weather check polls TvOC with Thread.sleep(20) until it is non-empty or ten seconds pass. The video, drama and home-page-tab tests repeat the same steps almost word for word. The drama test also opens the next started activity by hand.

I'll lean on shared top-level helpers. The home_page package holds idle, laidOut, idleUntil, openStarted and probably openHomeTab, and openTab lives in the mine package, which is where the others import it from. The praise test sits in the home_page package, so it picks up idle, laidOut and idleUntil without imports and only needs openTab. In this file, praiseTab becomes openTab("夸夸") plus the fragment lookup. tapPet uses laidOut(). The sleep loop becomes idleUntil { ui.TvOC.text.isNotEmpty() }. The Looper import goes. Putting this in a base class would force every test into one hierarchy. Top-level extension functions keep each test class independent. Some callers pass laidOut(0), so the helper probably takes an optional argument. I still need to check what that argument means so that callers with and without it get the layout they expect.

The helpers need care. openTab must keep the exact label match and the idle after the click. Otherwise the fragment lookup by type finds nothing. idleUntil needs a bounded timeout like the old loop had, so that a broken fake server fails the test instead of hanging it. I also still need to check the real time bound. The assertions themselves stay the same: 35 items, the two tab titles, "北京", "晴" and a numeric temperature. Passing unchanged tests are what prove the refactor kept the behaviour.